When no breed (rasse) is selected yet, asking the bull-fattening input for its current-breed loss value or its default calf weight fails instead of answering. Both getters should just report "no value" for a missing breed, so that screens or calculations can handle an unset breed.

Right now getVerlusteForCurRasse picks a loss column from the calf weight: below 150 the Kalb value, below 300 the Fresser value, otherwise Absetzer. It passes rasse straight into the per-breed lookups, and the comment admits that a null rasse makes it throw. getDefKaelberGewichtForCurrentRasse also forwards rasse to getDefKaelberGewichtForRasse without any check, and that probably fails or misbehaves on null too. I could make the per-breed lookups themselves tolerate null. But they take an explicit breed argument and may have other callers that rely on getting a real breed, so I'd rather guard only the two "current breed" convenience getters. Both already return Double, so null is a natural "no value".

In getVerlusteForCurRasse the rasse check has to come before getKalbGewichtUsed() is unboxed, so a null breed returns null even when the calf weight is also null. A null kalbGewichtUsed with a breed set still throws. I'll update the comment to say that. Callers of these getters need a look to confirm they handle null. Tests should check that both getters return null when rasse is null, including when kalbGewichtUsed is null. They should also check that the weight thresholds still pick the right column when a breed is set.